Presenters fetch UI strings through two different helpers on UiUtils, getString and getString2, for the same job of turning a resource id into text. This split is confusing and makes maintenance harder. Every call site should use a single string-lookup helper, and the loading dialog and error fallback texts should stay the same.

In this presenter, UiUtils.getString2 supplies the text for the loading dialog shown by showDialogWithDismiss while the leave request runs. It also supplies the fallback error_load_failed message when response.msg is null before it goes through FaceErrorMessages.prefixErrorMessage. The same pattern repeats in ClassListPresenter, AlbumMainPresenter, CookBookPhotoPresenter2, FeedbackPresenter2 and BasePresenter, some of which pass raw numeric ids. The name getString2 is unclear and only duplicates a plain resource lookup, so I'm moving every caller to UiUtils.getString. Keeping a second alias would leave the confusion in place.

I still need to check that getString takes an int id and returns the same resolved String as getString2, including for the numeric ids. If it doesn't, the displayed text could change. Once no callers remain, getString2 can probably be removed. A test should confirm that the loading dialog text and the fallback error message for a null msg are unchanged.